The rule-sync code is hard to follow. Its five filter lists, indexes 0 to 4, are held in variables named inproperties, outproperties, inroms, outroms and crossroms. Those names say nothing about what the lists are: the whitelist, the blacklist, blocked words, URLs and categories. The database path helpers it calls also have names that do not match the filters node they point to. Anyone reading or changing how "#" entries are routed, or how lists are saved and uploaded, has to work out the meaning first. Names should match meaning, and sync behaviour must stay exactly the same.

When a snapshot arrives, the listener builds five FilterStore objects for the uid with type indexes 0 to 4 and clears each one. It then fills the lists from their child keys. Index 0 reads from its own typeCode key, and so do 2 and 3. Index 1 reads its own key too, but every entry starting with "#" goes to index 4, and index 4 is never read from a key of its own. The code saves nothing until all lists have been read. If an exception happens partway through, the saved data stays as it was and completeSync still runs. None of this logic is wrong. The problem is that the variable names carry no meaning, so the existing comment about "#" routing reads like nonsense.

From how the lists are used, I read the indexes as the whitelist, the blacklist, words, urls and categories. Entries are package-like strings, and "#" entries are sent from the blacklist into a separate bucket, which fits categories. I will rename the locals to those names and rewrite the routing comment to use them. The FilterStore constructor arguments stay the same, and so do the order of clear and save calls and the conditions. Any change in order could move the point where an exception leaves things half-done, so I keep the order exactly as it is.

The path helpers need the same treatment. The upload loop builds keys from DatabasePaths.filesPath(uid), and the write and listen code uses DatabasePaths.finishRef(uid). Both of these probably point at the filters node. I will call filtersPath and filtersRef instead. The renames themselves happen in the paths class. They must return the same paths as before, or this turns into a silent data move. I still need to check that class. I also need to find every other caller of the old names in the project so the build stays whole.

I could add a mapping layer or constants for the type indexes. That would go beyond a rename and would risk changing what typeCode returns. Keeping the numeric indexes and only renaming variables means the stored keys cannot change. Elsewhere in the same change set, the settings, history and cloud-call classes get similar meaning-only renames, so one consistent rename pass fits better.

Some edge cases need to keep working. In the upload path, is2's items are written under is1's typeCode, and the index keeps counting after is1's entries. With 2 and 3 items, is1 fills indices 0 and 1 and is2 fills 2 to 4. That must still hold with the new path helper. The two write sites that call setValue with is1.merge of is2's items, or with null, must still target the same child under the renamed ref. So must the listening path that attaches the value listener and sets keepSynced.

A test should pin down the routing. A snapshot with a "#tag" entry and a plain package under the blacklist key should put the first in categories and the second in the blacklist. Anything under the categories key itself should be ignored. Empty strings should be skipped. A test should also check that the path strings and refs used for upload, write and listen are unchanged. That is the easiest place for a rename to drift unnoticed.